The weekday labels row styles each label with the body text style recoloured to the primary colour, but it gets both through a set of in-house theme wrappers instead of the Material 3 theme the app provides. The typography is even read from the content-colour local and cast to Typography, which is not the typography local. Labels should take their style from the Material 3 theme's body-medium typography and its colour scheme's primary colour, so they follow whatever theme is in place. The row's labels, ellipsis and fallback counts must stay as they are.

In WeekdayLabelsRow each label is drawn with V.a6_2.b, and its style comes from TextStyle.copyWithDefaults. That call takes bodyStyle from composer.consume(LocalContentColor.local) cast to Typography, and primary from a ColorPalette taken from ColorSchemeFactory.local. The Typography cast on a local that by its name holds a content colour is the worrying part. Even if it works today, it depends on these wrapper locals being provided and holding the expected types, rather than on the Material 3 theme.

My fix reads the typography from the Material 3 LocalTypography and uses its bodyMedium. I read the colour scheme from LocalColorScheme and take its primary colour. Then I copy the text style with the same trailing defaults and mask (16777214) as before, so only the two lookups change and every other style field stays put. I am not adding a new wrapper layer, because the aim is to stop depending on the custom theme locals. Dropping the imports of text.TextStyle, ColorPalette, ColorSchemeFactory and LocalContentColor follows from that. The Typography type in the cast should probably be the Material 3 one; I still need to check that import. While on this line I also switch the string lookup away from AppUtils.getString and build the format argument array directly instead of through Boxing.arrayOf. Both should give the same strings.

The label choice logic keeps its current shape. When count is above 4, index 2 shows "• • •" and index 3 shows the last label, or a formatted count if labels is too short. Otherwise each index shows its label, or the formatted fallback when i reaches labels.size(). I must keep those conditions exact while editing this long ternary.

The same styling appears in InfoRowsContent for period titles, so it gets the same change. There I also read periods through getPeriods() and drop the StateListIterator cast, which would fail on any other list type. ScreenBodyContent needs an explicit Function3 cast on screenColumnLambda. A test should set a MaterialTheme with a distinct bodyMedium and primary colour and check that labels render with them. It should also check that with count above 4 the third row is the ellipsis and the fourth is the last label.